The channel list screen loses its channel type when Android recreates the fragment, for example after a rotation or after the app is restored from the background. It then requests channels with no type and shows the wrong list or an empty one. Channels should also appear only once, under the section whose name exactly matches their own, even when two section names differ only in letter case.

Right now ChannelFragment takes the type only through its constructor, stores it in a field and puts it into params. When the system recreates the fragment, it does not call that constructor, so the type is lost and the request goes out with nothing useful. I'll have the constructor also put the type into the arguments bundle, which the framework keeps. Then, in onCreateView, if type is empty and arguments exist, I'll read it back and put it into params again. AllChannelFragment, LiveTvFragment and CategoriesWiseChannelsFragment get the same treatment. I still need to check two things: that the type field defaults to an empty string rather than null, since isEmpty() would throw on null, and that ChannelFragment has a no-argument constructor the framework can use.

The grouping code sorts section names ignoring case and matches each channel to a section with equalsIgnoreCase. If the list of names holds two that differ only in case, each channel probably lands in both groups and shows up twice. Exact compareTo and equals fix that, though uppercase names will now sort before lowercase ones. A test should recreate the fragment from its arguments alone and check the type, and should check that names like "News" and "news" each keep only their own channels.